UndoManager still reaches shared state through the old global names for the sound player and the board. Those names are being replaced across the app, so undo needs to use the current globals. Otherwise undo's sound, penalty, auto-complete check and refresh break when the old names go away.

Right now UndoManager plays the card-set sound through AppGlobals.sound. Outside free-undo mode it takes the penalty from AppGlobals.board.getUndoPenalty(). When the history runs out, it checks AppGlobals.board.canAutoComplete() to decide whether to hide the auto-complete panel, then calls AppGlobals.board.update(). The app is moving to AppGlobals.soundEffects and AppGlobals.game. GameManager and DragHandler are already switching over, so this class has to follow or it stops compiling.

I'm only renaming the references. I'm not adding a local alias or a shim, because the other classes call the new fields directly. The logic stays exactly as it is: same sound, the same negated penalty skipped in free-undo mode, and the same order of hide, update and updateUndoButton. I still need to check that the object behind AppGlobals.game provides getUndoPenalty, canAutoComplete and update, since GameRules' full contents are still to be checked. A test should confirm that undo deducts the penalty only when free undo is off and hides the panel when auto-complete is no longer possible.